After restoring a backup on the Mi Negocio screen, the success toast appears but the form still shows the old business data. It should show the restored values, logo and licence status right away, so users can trust that the restore worked.

Today, after RespaldoLocal.restaurar succeeds, MiNegocioActivity shows the toast and calls recreate() so that onCreate runs again and re-reads the fields, logo and licence status. recreate(), however, saves and restores instance state. The EditTexts carry their old text through that saved state and put it back over the values onCreate has just loaded from the restored data. The screen then looks as if nothing was restored.

I'd rather not clear the saved state or reload the fields a second time in onRestoreInstanceState. That is fiddly and easy to miss for new fields. Instead I finish the activity and start it again with its own intent, so it begins with no saved state. The comment has to explain why recreate() is not used. A Robolectric test should restore a backup and check that the relaunched screen shows the restored values and the logo. The logo part needs image decoding from a file uri to work under the test setup.